Several editor test classes carry their own copy of the same helpers. Two of them each keep a private hub field and a private method that opens the hub once on a 120 x 80 photo, waits 2 s before later taps because the tool strip ignores a second tap within that time, and then opens the tool at an index. Two others each keep an identical private "settle" routine. When one copy is changed, the others can drift. These helpers should be defined once and shared by every editor test, with each test's behaviour left as it is.

Right now MoreMaterialTest keeps a private PhotoEditMainActivity hub and a private tool(int) method. On the first call, tool opens the hub with openHub(writePhoto(120, 80, ExifInterface.ORIENTATION_NORMAL)). On later calls it sleeps 2000 ms first, because the strip ignores a second tap within 2 s. Either way it then calls openTool(hub, index). ToolRulesTest carries the same field and method word for word. PipEditTest and FusionEditTest each have a private settle() that runs six rounds of idle(100) followed by a 40 ms sleep, then a final idle(300). All four classes extend EditorTestBase, and openHub and openTool already live there.

The trouble is duplication, nothing more. If the 2 s wait, the photo size or the settle timing needs to change, it has to be changed in several files, and the copies can quietly drift apart. Because every user already shares EditorTestBase, that class is the obvious home. I'll add a protected toolOfOneHub(int) to it, backed by a private hub field, and a protected settle() next to it, then delete the local copies. In MoreMaterialTest the calls to tool become toolOfOneHub in the frame-and-template, texture, sticker and back-from-centre tests. ToolRulesTest gets the same edit.

I could have made a separate helper class or a static utility instead. But openHub, openTool and idle are instance methods on the base class, and each test instance needs its own hub, so an instance field and protected methods on EditorTestBase fit with no extra wiring. I'll name the method toolOfOneHub rather than tool. That way the name says the hub is opened once and reused, and it can't be confused with openTool, which takes an explicit hub.

Some edge cases need care. Moving the hub field to the base class keeps the current behaviour as long as JUnit builds a new test instance for each test method, which is the default. Under that default each test still gets a fresh hub on its first tool call. I should check that nothing in EditorTestBase or AppTestBase keeps instances alive across tests. The base already has a method that returns a local named hub. The new private field also called hub is probably harmless, but I need to make sure no subclass declares its own hub field and gets confused by the shadowing. Tests that call tool twice in a row still get the 2 s sleep between calls: the aStickerStartsCentred test opens the sticker tool twice, and the rotate and mirror test opens two tools. Once the local methods are gone, the imports of ExifInterface and PhotoEditMainActivity are no longer used in the two tool-using test classes. The base class has to import ExifInterface if it doesn't already, and Activity too.

Pip and Fusion only need their private settle() removed. The shared version does the same idle and sleep sequence, so their composed() helpers behave as before. FusionEditTest's doc comment mentions the looper, and I'll keep that fuller wording on the shared method.

No new test is needed, since this only refactors test code. What proves it is that the existing suites compile and pass unchanged. The checks to watch are the frame and template pixel checks, the crop preset ratios, sticker placement, and the rotate-then-mirror step files. Those depend on hub reuse and on the tap interval being respected, so they are the ones most likely to fail if the shared helper differs from the old copies in any way.